The home screen list loads each row's icon through an unclear chain of Glide calls that is hard to read and maintain. The load should be written in Glide's normal, readable form, in line with the other adapters being cleaned up, and rows should keep showing the same icons.

In the Orange_HomeScreen adapter's getView, each row's icon URL is loaded with com.bumptech.glide.b_2.c(this).e(this).l(picture.iconUrl).x(holder.icon). I can't tell what each step means from those names, so nobody can safely touch it. In FolderAdapter and VideoThumbAdapter I'm replacing the same kind of call chains with Glide.with, load, placeholder, error and into. I'll do the same here: Glide.with(Orange_HomeScreen.this).load(picture.iconUrl).into(holder.icon). The row is not meant to behave any differently.

This call takes no placeholder or error drawable. I'm not adding one, because that would change what users see. The rotate animation still restarts on every bind, recycled rows included, and I'm leaving that alone. I'll check that a Glide import or the fully qualified name resolves in this file. A test should check that binding a row loads iconUrl into holder.icon and sets the name text, including when a row is recycled.